In SearchActivity's init, the status bar height lookup uses a fully qualified class name inline, while the other QMUI helpers come in through imports. This is inconsistent and harder to read. The call should match the file's import style without changing behaviour.

In init, the code reads the layout params of view_input as ConstraintLayout.LayoutParams and sets topMargin from the status bar height, so the input row sits below the status bar. That lookup names com.qmuiteam.qmui.util.QMUIDisplayHelper in full, even though QMUIKeyboardHelper from the same package is already imported. Nothing is broken. It is only inconsistent with the rest of the file and makes the line noisy.

I'll add an import for QMUIDisplayHelper next to the QMUIKeyboardHelper import and call getStatusBarHeight(context) through the short name. The margin value and the reassignment of view_input.layoutParams stay the same, so runtime behaviour does not change. The file needs a quick check that nothing else is named QMUIDisplayHelper that could clash with the new import. No new test is needed. It should be enough that the project compiles and the search input still sits below the status bar.